The splash screen's advertising-id lookup reads poorly. The client is exposed as an untyped "view model" that has to be cast, and it is called through single-letter methods like g(true), c() and a(). I want it to read plainly as the Google advertising id client, with clear method names, so that future maintainers can follow and trust the ordering it depends on.

Right now SplashActivity holds a raw Lazy called viewModel. It is built through ViewUtils.lazyViewModel, which only forwards to lazy. The getViewModel accessor casts its value to d.d.a.d.a.a.a, and that client is constructed with a 30000L timeout and two false flags. AdIdFetcher.fetch calls g(true), then c() to read an info object, then a(), and returns info.a. None of this says what it is. The comment about ordering is the only guide. I'll type the field as Lazy<AdvertisingIdClient>, build the client from the application context alone, and expose it through getAdIdClient. That removes the cast. lazyViewModel goes away because the plain lazy does the same job.

In fetch the sequence stays start, then getInfo, then finish, and it returns info.getId(). The comment keeps its ordering rule. The constructor no longer passes the 30-second timeout or the two flags, so I still need to check whether the default timeout behaves acceptably on slow devices. Any other callers of getViewModel or lazyViewModel need updating. A test should pin down the call order and that the returned string is the id from the info.